Dragging the top-start corner handle only moves it sideways. Vertical finger movement is ignored, so the corner cannot be pulled up or down. It should follow the drag on both axes and still stay within the bounds, like a normal corner handle.

Right now TopStartDrag.onDrag adds dragAmount.x to the stored x. For y it reuses offsetState.value.y as it is, so dragAmount.y is thrown away. The doc comment even says the corner moves only horizontally. The result is passed through coerceOffset along with the bounds, so clamping already happens after the target is computed. The fix is to build targetY from currentOffset.y plus dragAmount.y, the same way targetX is built. I leave clamping to coerceOffset rather than adding limits inside onDrag, so both axes share one clamping path. I also update the doc comment to describe movement on both axes.

The existing test in DragGeometryTest expects Offset(60f, 40f) after dragging a corner at (40, 40) by (30, 30) inside Rect(0, 0, 60, 60). That expectation has to change to Offset(60f, 60f). This checks two things: y now moves, and it is clamped to the bottom bound just as x is to the right.